The three-argument factory on ViewAudioGameOpenBinding and its sibling binding classes is named inflateAndBind or inflateWithParent, not the conventional inflate overload. Callers expecting the standard view-binding signature, inflate(inflater, parent, attachToParent), cannot find it. Make these bindings expose that standard overload name.

ViewAudioGameOpenBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndBind(inflater, null, false). The three-argument form always inflates detached, so the parent only supplies layout params. When attachToParent is true it needs a non-null parent. The delegation works, but the odd name breaks the usual view-binding API, where both entry points are overloads of inflate. Callers written against that convention, for example inflating into a RecyclerView or a container, would fail to compile. I rename the method to inflate and point the one-argument overload at it. The signatures differ in arity, so overload resolution is unambiguous. The body and the detached-inflate behaviour stay the same.

The same rename applies across the sibling bindings, including the ones using inflateWithParent. Comments that name the old method, like the class doc in RoomRedpacketItemBinding, need updating. Any call sites that use inflateAndBind or inflateWithParent directly still need a look. A test should check that inflate(inflater, parent, true) adds the root to the parent and that inflate(inflater, null, false) leaves it unattached.